The activities still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup can return the declared type directly. The redundant casts add noise, and lint probably flags them. Strip them across the query activities so view wiring reads cleanly.

In QueryZxfbActivity's onCreate, dataTimeTv, myRelativeLayout and zxfbListView are each assigned from findViewById with a cast to TextView, MyRelativeLayout and ZxfbListView. On a compile SDK where findViewById is generic over the returned View subtype, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment.

I am doing this as one sweep across the sibling activities (Jzsj, Jqdb, Gl, Wdsj and others) rather than leaving them mixed. This relies on the compile SDK supporting the generic signature, so the build settings need a look. Casts that are not on findViewById stay, such as getSystemService's LayoutInflater and getParent's View. No test is needed beyond a successful compile and a smoke launch of each activity.